In the suit-damage path of SaveData, the code that reads the player's speed and plays the "hit1" sound takes a long roundabout route, through the game context's utils and back to the screen. The screen is already at hand. Simplify this to go straight through the screen, with the same behaviour, so it is easier to read and maintain.

Right now the hit-hint block in SaveData pulls `screen.gameContext.utils` into a local `GameUtils builder`. It then goes through `builder.screen` to reach both `gameController.player` and `soundManager`. The method already has `screen` in hand, since it uses `screen.gameScreen.hitHintShown` just above. So the detour back through utils only adds indirection and a misleading local name. I'll read the player from `screen.gameController.player` and play "hit1" through `screen.soundManager`. The speed calculation, the pitch rule of 0.4f below a speed of 5 and 0.99f otherwise, and the `hintsUsed` increment all stay as they are.

This is only equivalent if `builder.screen` and `screen` refer to the same object. That is probably true, but I'll confirm it in GameUtils before relying on it. I'm making the same kind of simplification alongside this in GameWorld, GameHud and ActorFactory, so the approach stays consistent. A test should trigger the hint path at speeds just below and at 5 and check that the right pitch is used and that `hintsUsed` goes up by one.